Several shared helpers are known by more than one name: ActivityUtils's view-model-provider factory, the StringKeys lookup, MediaCacheManager's session accessor and others. This file still calls ActivityUtils and StringKeys by their older names, while the project is settling on one canonical name for each helper. Every call site here should use the canonical names so the redundant names can be dropped without breaking the build. Nothing about how view models are scoped, which factory or context they get, or which cached profile is looked up should change. This is purely about having one name per helper.

This class dispatches on a case number. Two branches get a shopping view model by building a provider through ActivityUtils.createViewModelProvider, passing a factory and the fragment, then calling get with ShoppingViewModelA or ShoppingViewModelB. One takes the app context. The other also takes the incentive data source. Another branch reads a profile from the session's MediaCacheManager, using an argument key fetched with StringKeys.getKey(173), then runs Preconditions.checkNotNull on the result. These calls work, but they use names that duplicate the canonical helpers. Alongside this, MediaCacheManager.getInstance is being dropped in favour of forSession, so the older ActivityUtils and StringKeys names are probably going away too. If this file kept them, it would stop compiling.

The fix is a straight rename at each call site, with the same arguments in the same order. I'm not keeping a forwarding alias: the goal is to get rid of the second name, not add another indirection. The comments about scoping still hold as written. The factory is only used when no instance exists for that fragment and class, and the incentive source only reaches a newly created ShoppingViewModelB. I won't touch the session lookup, the cache access, or the null check, so an empty cache still fails at checkNotNull.

Other callers of the old ActivityUtils and StringKeys names elsewhere in the project need the same treatment before those names can be deleted. I'll search for any remaining uses. For tests, compiling is the main guard. Beyond that, a check should confirm that asking twice for the same fragment returns the same ShoppingViewModelA, and that the profile lookup with the argument key still returns the cached UserProfile2 and still fails when the cache misses.